For an Air system, the automations list does not show which days an automation runs. A "Weekend" automation set for Saturday and Sunday should display its days in the list as it does for classic systems, for example "Sun, Sat" when the week starts on Sunday. Going the other way, days selected in the app must still reach the gateway as the right ISO day numbers.

Today `weekdays(selected)` builds one `AutomationDay` per `DayOfWeek`, Monday first. Each day is marked selected when its ISO number is in the list, and its value is the ISO number as a string ("6", "7"). `toAutomation` reverses this with `it.value.toInt()`. That round trip is consistent within this file. The app, though, probably keys days by short lowercase names such as "mon", as the classic path does. So whatever turns `AutomationDay.value` into the weekday label finds no match for "6" or "7", and the Air row shows no days. I should still confirm exactly how the label code matches on the value.

Rather than teach the app about numeric keys, I'll make the Air adapter produce the app's keys. A small `DayOfWeek.key()` gives the first three letters of the enum name, lowercased ("mon", "sat"), and `weekdays` uses it for the value. `toAutomation` then maps each selected key back by finding the `DayOfWeek` whose `key()` equals it and taking its `value`. That `first` lookup throws if an unknown key arrives, but the app only sends keys it got from here. The display name stays locale-dependent, as before. The test pins down that an Air automation with days 6 and 7 shows "Sun, Sat" in its weekdays text, ordered with Sunday first for this locale.